Avatar loading is broken in several screens: the buyer avatar and seller avatar images in the inquiry detail view for buyers, and the same pattern in other activities and fragments. The calls to Glide have the request builder chain reversed, so they do not build a valid image request for the given context and URL. Avatars and previews should load again with their existing signature, circle crop, caching and placeholder settings, and the code should compile against the Glide API.

Today onBuyerAvatar and onSellerAvatar start each request with Glide.load(this).with(url). That has the builder chain backwards. Glide's entry point takes the context or activity through the static with, and the returned manager then takes the model through load, which yields the DrawableRequestBuilder. Written the other way round, it passes the activity where a model is expected and the URL where a lifecycle owner is expected. The result does not line up with the DrawableRequestBuilder type these variables declare, so the avatars cannot load this way.

The fix is to swap the two calls, Glide.with(this).load(url), in all three requests. The follow-up configuration stays the same: StringSignature from AppUtils.getCoarseTimestamp, CropCircleTransformation, DiskCacheStrategy.SOURCE, the ic_profile_avatar_24dp placeholder where set, and the into target. I considered a shared helper for these near-identical blocks, but that would be a refactor outside this fix. The seller avatar is still loaded twice on purpose, because the header and the preview are separate views, as the comment says.

The same reversed call appears in the Kotlin screens too: the ask-lawyer, image gallery, theme customization, inquiry seller and conversation history screens. Those include the nested thumbnail request and nullable URLs such as light?.previewUrl. I will correct them all together and grep the project for any remaining Glide.load( uses. A check should confirm that the project builds and that each avatar view gets its circle-cropped image, falling back to the placeholder when the URL is empty.